In the MapViewport method that computes the background's screen rectangle, the local variable holding the corner point is named `rect0`. That name says nothing about what the point is, which makes the method harder to read and check. Rename it so the code states plainly that it is the top-left corner.

The method scales twice the background viewport's half-width and half-height into `scaledWidth` and `scaledHeight`. It then takes the background's screen origin via `bgViewport.setRectCenterAndReturn(0, 0)` and converts it through `geoToScreen` into a point in this viewport. That point becomes the left and top of `scratchRect`, and adding the scaled sizes gives right and bottom. The comment already says this point is the top-left corner, but the variable is called `rect0`. The reader has to match the comment to the name to see that it is a corner and not some other rect.

I'm renaming it to `topLeft`, which matches the comment and how the value is used. Behaviour stays exactly the same, since the same values land in the same fields of `scratchRect`. The scope is purely local, so no callers change and no new test is needed. Existing tests of the returned rect should still pass.